On a fresh launch, the text set up early in MainActivity's onCreate does not reliably get the game's custom fonts. The typefaces load only near the end of onCreate. Everything drawn from a cold start should use the MJ Granada and Gravity-Bold fonts from the first frame.

Right now onCreate reads the saved preferences and then configures the shared Paint p (bitmap filtering, text size from MainGameView.screenH, anti-aliasing). After further setup it sets the window flags, and only then does it create typeface and typeface1 from the assets. Because typeface is a static on MainActivity, a previous run in the same process can hide the ordering. On a truly cold start, anything in the middle of onCreate that reads typeface probably sees null and falls back to the default font. The test host now clears MainActivity.typeface between starts, which will expose that.

I'll move both createFromAsset calls so they run right after mygetingSharedPreferences, before any paint setup. The rest of onCreate keeps its order, including the window flags, the MediaPlayer creation and start(). A test should restart the activity from a clean state and check a rendered pixel, such as the level 2 marker after an unlock, to confirm the text draws correctly.